The cut-scene selection screen hard-codes the 1080 × 1980 world size, its centre point of 540 × 990 and the 330 px preview height as bare numbers. The overlay and comic stages repeat the same numbers, so any change to the world size means hunting down every copy. Several names in this class also mislead. The pager argument is called a column count but is really a page count, a padding variable is misspelled, a button class is named as a label, and the unlock check is called `checkResource`. The screen should look and behave exactly as it does now, with one shared source for these values and names that say what they mean.

Right now the stage builds a FillViewport and an ExtendViewport of 1080 × 1980 and centres the camera at 540, 990. It sizes the background to the same numbers. It places the next, previous and back buttons with arithmetic against 1080, 990 and 1980. The preview buttons are sized to a local `imageHeight` of 330. ComicStage, OverlayStage, OverlayStageMain and CutSceneOverlayStage repeat the world size, the camera centre and the dialog sizes as literals. The values only stay consistent because everyone typed the same numbers.

I want the world width and height, the two camera offsets and the preview height to live in the existing `Constants` class, for example as `GAME_SIZE_WIDTH`, `GAME_SIZE_HEIGHT`, `CAMERA_OFFSET_HORIZONTAL`, `CAMERA_OFFSET_VERTICAL` and `CUT_SCENE_HEIGHT`. Every stage will read them from there. I could derive the offsets as width / 2 at each call site, but a named constant reads better and matches how the dialogs are centred elsewhere. I won't add a base class for the viewport setup. The stages differ enough, FillViewport versus ExtendViewport and the shared camera here, that a hierarchy would hide more than it saves.

The naming cleanup happens in the same pass because these are the same lines. `numberOfColumns` is passed into `CutScenePager` and the loop runs over `getNumberOfAllPagesInMenu()`, so it is a page count and should be called `numberOfPages`. `padLeftRigtht` becomes `padLeftRight`. `CutSceneLabel` extends Button, gets its name from the scene id, and is looked up as a Button in `unlockCutSceneEvent`, so `CutSceneButton` is the honest name. `checkResource(level)` just indexes `PreferencesHelper.getUnlockedScenes()`, so it becomes `isSceneUnlocked(id)` with the temporary dropped. The `== true` and `== false` comparisons in the navigation visibility checks become plain boolean tests. The cast on `findActor` can go, since that method is generic and the target type is inferred. The local is renamed from `b` to `cutSceneButton`. In the other stages I'll fix the `comfirmationDialogSkin` spelling, lower-case the `UpgradePointsChanged` handler, and fix `enableModyficatorsButton`. Those renames have to follow into every caller, which I still need to check across the project, including ProgressDialog and any subclass using the skin field.

The constants must hold exactly the current float values, or layouts will shift without anyone noticing. The derived positions have to come out the same: next at 854, 900 and back at 756, 1656. The overlay's dim rectangle is twice the world size in each direction, so it becomes width × 2 and height × 2 rather than a new literal. Some numbers stay as they are on purpose for now: the 540 / 4 side padding, the (1980 − 1485) / 8 vertical padding, the 216 × 180 and 270 button sizes, and the tutorial offsets subtracted from the height. They are layout tuning, not world size, and only the height term in the tutorial bubble positions changes.

Behaviour must not change. `isSceneUnlocked` still indexes by scene id. The click handler still skips id 6 and still reads `Constants.cutScenesLevel` and `cutScenesMoney` for the locked case. The unlock handler still swaps only that button's own style. The page-visibility logic keeps the same conditions with simpler wording.

A test should check that both stage viewports report a 1080 × 1980 world and the camera sits at 540, 990. It should check that the navigation and back buttons land at the same coordinates as before, and that previous is hidden on page 1 and next is hidden on the last page. It should check that a scene marked unlocked in preferences gets the unlock preview image and a locked one gets the lock image. A quick visual pass on a device with a non-matching aspect ratio would confirm that the ExtendViewport overlay still keeps the edge buttons on screen.